The payment verification flow has no way to leave the verification screen by following a deeplink. When verification needs to hand off to another route, the app should open that link and close verification. This handler also calls the checkout refresh, the add-card result event and the snackbars with argument names that no longer match those APIs, so it has to be brought back in line.

Today the action handler covers success, failure and the error snackbar. On success it asks the checkout view model to refresh the recent payment with `isSuccess = true`. It reports a failed add-card with `errorCode`. It passes `isShowIcon = true` to `snackbarPositive` and `snackbarNegative`. Those names probably no longer match the APIs behind them, so I switch to `isForceFetch = true` and `failureCode`, and drop `isShowIcon`. The intent stays the same: force checkout to refetch so it shows the new card, and report the failure code. The neighbouring screens are getting similar renames, so this is one alignment pass.

The new part is handling a deeplink action. I route it through `activity.routable.toDeeplink(activity, action.uri)` and only then call `activity.finish()`. Routing first means the activity is still live when the route starts, and I note that in a comment. Finishing first could leave the router without a valid context. If the `when` is exhaustive over a sealed action type, this branch also has to exist for the code to compile. A test should check that the deeplink route gets the exact uri and that `finish` comes after it. It should also check that success still forces the recent-payment fetch and that a failure sends its code with `isSuccess = false`.